After a member's role is changed on the manage-permission screen, the screen records the new role by its display name, while role selection works with slugs. When a role's name differs from its slug, the screen then treats the unchanged role as a pending change. The stored current role should match the selection so Close shows correctly.

In the success handler, both teamRoleSlug and selectedRoleSlug are set from new_role.name, and then updateBtnStatus runs. Because the two values are equal, it shows Close. The trouble comes right after. The set-card call overwrites selectedRoleSlug with the matching slug from rolesList, and it already relies on new_role.slug through a !!. From then on, teamRoleSlug holds a name and selectedRoleSlug holds a slug. updateBtnStatus only ignores case, so a role like "Team Admin" with a slug such as "team_admin" never matches itself. Any later check would probably offer a save for the role the member already has.

The fix is to read new_role.slug for both fields, so every later comparison is slug against slug. I'm not adding name-to-slug mapping, because the slug is already in the response. A null slug still becomes the text "null", but the !! that follows throws in that case anyway. The comment in updateBtnStatus, which says teamRoleSlug is later replaced by the new role's name, has to say slug instead. A test should use a role whose name and slug differ. After a successful change, Close should show, re-selecting that role should show no pending change, and choosing another role should show one.